The sections super-menu fragment no longer builds or runs against the current app. Its view model is still obtained as if Hilt constructed it. It calls the menu screen and the analytics screen tracker with parameter names those APIs no longer accept. The fragment needs to get a properly built SectionsMenuViewModel and use the current screen and tracking signatures, so the super-menu opens and reports its screen view again.

Today the fragment uses a plain `viewModels<SectionsMenuViewModel>()`, which relies on whatever default factory the fragment has. The view model needs a repository built from the sections-menu providers. The host activity's `defaultViewModelProviderFactory` in InjectableActivity is gaining a branch that builds SectionsMenuViewModel from SectionsMenuModule's network service and repository, the same way it handles RegionViewModel and AdViewModel. So I pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. BaseSectionFragment does the same for AdViewModel. The store is still the fragment's own, so scoping does not change; only creation goes through the activity's factory. One edge case: if the host is not an InjectableActivity, that factory probably cannot build this model, much like the existing DeepLinkHandler cast assumption.

The other edits are signature catch-ups. SectionsMenuScreen now takes `sectionsMenuViewModel` and `navigateBackAction`. `AnalyticsService2.trackScreen` takes `bundle`, and judging by the map type it wants nullable values, so the map becomes `hashMapOf<String, Any?>`. A test should check that the fragment resolves a SectionsMenuViewModel through the activity factory and that trackScreen receives the four page properties.